The view-model factory type and the ActivityInflater still sit under each feature module's old common and editor packages, so every screen imports them from a different place. Screens should get both from one shared location, so the factory type is declared once and moves to a single, consistently named home.

PhoneLoginActivity today injects a Provider<ViewModelFactoryHolder<LoginViewModel>> from core.app.common.viewmodel and an ActivityInflater from core.app.editor.main. The same pattern repeats across many screens and fragments, such as PhoneResetPasswordActivity, StartActivity, MeFragment and AccountFragment, and each one pulls the factory type from its own prefixed package. The factory also carries the "Holder" suffix, which the screens never use, since they only call viewModelFactory.get() inside viewModels. I'll switch the imports to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater, and change the injected field's generic to ViewModelFactory<LoginViewModel>.

A type alias would keep the old name working, but it would leave the scattered packages in place, so every consumer moves at the same time. The Dagger bindings that provide the factory and the inflater probably need updating to the new types, otherwise injection fails when the graph is built. A build of the dependency graph, plus a check that the login view model still resolves, should pin this down.